On the general categories screen, the loading shimmer keeps running forever if the posts request fails, whether from a network error or from a response that carries no usable list. The user sees an endless placeholder with no explanation. When loading fails, the shimmer should go away and the user should get a short message saying the posts could not be loaded.

Right now the shimmer starts in onCreate and only setData stops it, and setData runs only when the Retrofit callback gets a response that carries a list. The onFailure callback is empty, and when the success check in onResponse fails, nothing runs at all. So any failed or empty request leaves the shimmer spinning with no way out. The comment next to startShimmer even admits that setData is the only place that stops it.

I'll add one small helper that stops the shimmer, sets the layout to GONE the way setData probably does, and shows a short Toast saying "Could not load posts". I'll call it from onFailure and from a new else branch on the outer check in onResponse. Using one helper keeps both paths the same, and I'd rather not hand fake empty data to setData. The nested branches inside the successful path still need a look, because an inner condition that misses probably still leaves the shimmer running. I'll also update the comment. A test should check that a failed call and an unsuccessful response both hide the shimmer and show the toast.